Several download and archive paths misbehave. After a sura audio download finishes, the sura list sometimes refreshes twice, and after one refresh later completions stop refreshing it at all. The mushaf list has the same second problem. A download that keeps failing, for example when audio cannot be written, never gives up and never tells the user. Extracting DVD_DATA kills the app on an archive it cannot read. Folders inside archives land in the wrong place. The older downloader crashes on a single sura with no comma. Deleting a qira't leaves its download record behind. All of these should end cleanly, and the user should be told when something fails.

Start with the list refresh. Act_DownloadSura.update() reads the static _act_context and, if it is not null, finishes it and starts a fresh list from the application context. Every instance still registered on the bus runs it, so two live instances mean two restarts for one completion. onDestroy also clears _act_context without checking who owns it. The old screen's onDestroy can run after the new screen has claimed the slot, and once it does, the next completion does nothing. Act_DownloadMushaf has the same unconditional clear in onDestroy. The fix is to act only when _act_context is this instance, and to clear it only if it still points to this. I don't want a separate "already refreshing" flag, because identity comparison already says which instance is current.

The failure path in DownloadService, for both fonts and audio, handles an exception by decrementing itemCoumt and calling downloadInUrlList(). When the cause is lasting, such as a plain file sitting where the trans folder should be, the download probably just fails again and again. I'll replace that with showNotification("Download Failed. Try again later", NOTIFICATION_ERROR). I still need to check that the error notification actually ends the service, so that isAlive drops to false and the queue state isn't left half-consumed. Retrying with a counter would be gentler, but the error gives no hint whether a retry could succeed, so telling the user is the honest outcome.

In ExtractActivity, an archive that fails to unzip calls System.exit(0). Instead I'll record "Could not load " plus the file name, keep going through the remaining archives, and leave the broken one in DVD_DATA. The message is shown as a toast on the UI thread and also passed on as msg in place of "Success". The user learns which file was bad and can replace it. Zipper.Unzip creates directory entries with a path relative to the working directory instead of DestinationFilePath. That is why a folder inside an archive ends up in the wrong place, and I'll prefix it. On the zip side, createZip prints a blank line for a null, missing or directory entry and then carries on as if the entry were a file. That probably throws and is swallowed silently. It should skip such entries, and zip/createZip should return whether the archive got written, so a missing folder reports false.

Downloader.closeDB closes cr unconditionally. getSuraAudio runs no query for a list without a comma after its first character, so cr is null there and a null check is enough. Deleting a qira't from settings should also clear the sura's t_download status row, and should cope with an empty Resource.txt. I still need to look at the delete code to see where it reads Resource.txt lines and touches t_download.

For edge cases: an older instance of the list can still be registered when a completion arrives. An archive can hold a folder entry before its files. The folder handed to zip can contain subfolders, or may not exist at all.

The tests should pin each of these down. Two completions in a row must each produce a new sura list. With an extra list started, one completion must add exactly one more Act_DownloadSura screen. Two update() calls on the mushaf list must each replace it. Replacing the trans folder with a file must end the service with the failure notification text. Extraction must unzip extra/notes.txt and leave broken.zip in place with the "Could not load broken.zip" toast. getSuraAudio("5") must toast "Download started". Zipping a folder with a subfolder must produce only [a.txt], and zipping a missing folder must return false. Qira't deletion must leave status 0 for sura 112.